Paged class lists sometimes mix up pages. A first-page result can get appended to the list, or a later page can wipe the list out. This depends on whether the refresh spinner happened to be on when the result came back. Each response should be recognised as a first page or a follow-on page from the request itself, so that lists replace and append reliably.

Right now ClassListPresenter passes only t.data to getListSuccess, in both getList and getPclassList. The view then decides whether to replace or append by reading refresh.isRefreshing. That flag is UI state, not request state. If a search and a load-more overlap, the first result to arrive clears the flag. The other result is then handled wrongly. A search that starts while a load-more is still out sets the flag, so the load-more page replaces the list. The request itself already knows its page. So I'll pass page == "0" as a second argument and let the view branch on that instead of the spinner.

The same callback shape is shared by CourseManage, StudentEva and CommentStudent, so their presenters and views change in step. Note the page comparison is "0" where page is a String and 0 where it is an Int. A test should pin that a page-0 result replaces the data even when the spinner is off, and that a later page appends even when it is on.